The "my houses" list has three related glitches. First, when the list is reloaded with fresh data, selection entries from the previous data are kept, so stale houses stay tracked as selectable or selected. Second, a row with no average price can show another house's price left over from a recycled view. Third, tapping the small up/down status icon shown in some rows does nothing. It should toggle the row's checkbox in select mode and open the item otherwise, the same as the rest of the row. All three break trust in what the list shows.

Today `setData` calls `addSelectBeans(beanList)` and then `super.setData`. The comment there says it only appends, unlike `clear()`, so `selectBeans` keeps entries from the previous list. The fix is to clear `selectBeans` first, matching what `clear()` does. I am not changing `addSelectBeans` itself because a load-more path probably relies on it to append. Still, I need to check how other callers use it. A test should replace the data and assert that only the new beans are in `selectBeans`.

In the bind method, `mTvAvgPrice` is set only when `getAvg_price()` is non-empty. A recycled holder therefore keeps the old text. Visibility is already driven by `isSellType()`, so a sell-type house with no average price is where the stale text appears. I will add an else branch that sets empty text. A test should bind a priced row and then an unpriced row to the same holder and check the text is empty.

The up/down `ImageView` is created in code and added to `mLlLabels` when status is "2" and `is_pay` is "0". It has no click listener. I will give it a listener that mirrors the row behaviour: when `selectMode` is on, flip `holder.mTbSelect`; otherwise call `listener.onItemClick(v, bean)` if a listener exists. I need to confirm that flipping the toggle through `setChecked` fires the same checked-change handling that updates the selection. If it does not, the icon path would diverge from a direct checkbox tap.